The outgoing-commits list, which lets a user drag commits to reorder them on the current branch, needs its rows to work with the commit data the rewrite machinery reads from the repository. Titles, hashes, the owning repository and commit ids must line up so that dragging, rewriting and reselection by commit id work.

CommitRow wraps a commit and reads it through getTitle(), getHash() and getId(). It hands back the descriptor itself where a repository is wanted, and passes the raw id out of getCommitId(). The new controller and rewrite operation use other types. CommitListController.selectCommit compares rows.get(i).getCommitId() with a SelectionModel, and onRewriteFinished and queueRewrite take a Repository2. AbstractRewriteOperation builds SelectionModel values with SelectionModel.of on parent ids and reads ids through getName(). So the row has to speak that vocabulary. The title comes from getSubject(), the hash from getId().getName(), the repository from descriptor.getRepository(), and getCommitId() wraps the id with SelectionModel.of.

I could keep the old accessors and convert at each caller. Converting once in the row keeps every caller simple. The null check on the hash stays. A test should pin that getCommitId() equals SelectionModel.of(the same id), because selection after a rewrite matches on that. It should also check that getHash() returns the full id name.